The ad carousel's auto-scroll task crashes or stops for good when it fires before the ad pager exists, or when there are no ads. After a user swipes manually, auto-scroll also jumps back to a stale page. Scrolling should quietly wait for ads and continue from whatever page is showing.

Right now `ScrollTask.run` immediately does `synchronized (vp_mainadv)`. If the ads have not loaded yet, or never arrive, `vp_mainadv` is still null and that line throws a NullPointerException. The task is probably driven by a repeating scheduler, and an exception escaping `run` would likely cancel all later runs, so carousel scrolling would die permanently. The simplest fix is an early return when `vp_mainadv` is null. That skips one tick and leaves the scheduling alone. I prefer this to starting the scheduler only once ads arrive, because that would mean reworking the load flow. `MainActivity` has the same `ScrollTask` pattern and gets the same guard.

The second problem is that `currentItem` only changes inside the task. If the user swipes, the next tick increments the old value and the pager jumps away from the page they chose. `MyPageChangeListener.onPageSelected` already receives the real index for `setDotSelected`, so I also assign it to `currentItem` there. Tests should cover two things: ticks that fire while the pager is null must not throw, and scrolling must resume once ads load. After a manual swipe, the next auto-advance should go to the page after the one the user selected.